The fragments now import LayoutIds from app.resources and refer to layouts by readable names such as keypad, fragment_list or note_item2. The holder only offers numbered fields like layout16, so those references fail to resolve and the app does not compile. Readable names are wanted for every layout in use.

Right now LayoutIds in app.resources holds only numbered fields such as layout16, layout17 and layout18. Each is set to a raw integer, and none of the names says which layout it is. NoteGridFragment, NoteListFragment and probably other callers now import from app.resources and use named IDs. IdRes has already gained named entries such as action_add_folder and action_settings, each set from R.id. LayoutIds needs the same treatment for app_bar, checkable_note_item, color_picker_dialog, dialog_text_size, edit_text, floating_menu, folder_item, fragment_list, keypad, note_item2, spinner_item, toolbar_frame and toolbar_header.

I will import draralin.com.note.R and point each named field at its R.layout entry rather than copying more literal numbers, so the values cannot drift from the generated resources. I will leave the existing numbered fields alone, because something may still read them. The new fields stay non-final static ints, like the rest of the class, so they still cannot serve as switch case labels. I still need to check whether each caller uses the camelCase name, such as floatingMenu, or the snake_case name, such as folder_item. A useful test inflates each layout through the named field and checks that it matches its R.layout value.